Several identifiers across the codebase are misspelled. In FlowControlPoint, a private helper is named getMoidLable instead of getMoidLabel. Related code has similar typos in local variable and constant names. These slow down searching and reading, so the names should be spelled correctly without changing any behaviour.

In FlowControlPoint, the private method getMoidLable builds the label that goes into the enum constraint. The caller passes it to allUnusedConst.addValue along with the current index and an empty description, then wraps the result in an AxxMOIDEnum. The name is simply misspelled. Because the method is private, the only call site that has to change is that one within this class. Renaming the declaration and the call together keeps the class compiling, and the method body stays as it is. The comment about the comma, the dotted class name and the colon-separated index elements still holds.

This belongs with a wider typo cleanup. Other classes fix ethernetServiecsMoid, swithcMoid and the public constant EV_NO_SORCE. That constant is public, so its other references probably need a look as well. No test should notice a difference here. Existing tests of the constraint contents should still produce the same labels.